In the Bluetooth device menu, the page arrows misbehave once discovery has finished. Found devices stop being re-placed when you page. The right arrow is also enabled or disabled based on the saved device list instead of the found one. Paging through found devices should keep working after discovery ends.

Today the left and right arrow actions call placeFoundDevices(currentPage) only while UMGGame.bluetooth.isDiscovering() is true. So as soon as discovery stops, paging no longer redraws the found devices, even though the found list still holds them. Separately, update turns btnRight on by comparing bt.getDeviceList().size against (currentPage+1)*8. The saved list drives the arrow even while the screen is showing found devices. The cause is that "which list is displayed" is keyed off discovery state rather than off whether anything was found.

I'll key both decisions on found.size>0. If found is non-empty it is the paged list, otherwise the saved list is. That is simpler than tracking a separate display-mode flag, because found already encodes it. The edge case is a discovery that finds nothing, which falls back to the saved list. Another edge case is exactly 8 found devices, where the strict comparison keeps the right arrow off.

I still need to check what the else branches do and whether found gets cleared when a new scan starts. A test should check that paging after discovery ends still shows later found devices. It should also check that the arrow reflects the found count.